The newsfeed reaction click listener stores its callback as `app.reactions.jobs.OptimisticUiCallback`. The reaction handler now passes a `NewsfeedEventListener` from the same package, so the listener has to accept that type. Otherwise reaction taps cannot be wired through, and the reaction path no longer lines up.

Right now `NewsfeedReactionClickListener` keeps a `UserReactedWithData` and an `optimisticUICallBack`, and the callback is typed as `app.reactions.jobs.OptimisticUiCallback` in the field and in the constructor. The constructor calls `super()` and null-checks its arguments with `Intrinsics`. The reaction handler that builds these objects casts its second argument to `app.reactions.jobs.NewsfeedEventListener`, so the listener's parameter and field types have to match that.

The smallest fix is to change the declared type on the field and the constructor parameter. The field keeps its public name `optimisticUICallBack`, so nothing that reads it has to change. I could add an adapter that wraps one type in the other, but that would be a second layer for no gain. What remains to check is every call site that builds this listener and everything that calls methods on `optimisticUICallBack`, to make sure those methods exist on the new type. A test should check that a non-null callback is stored exactly as passed, and that a null argument still throws from the null check.